In the network cache interceptor, falling back to a cached response drops the original network response without closing its body, so the connection leaks. Separately, the default case writes a malformed Cache-Control header, with max-age and max-stale not separated by a comma. Both should be fixed so connections are released and caches read the header correctly.

In the branch where a cached result exists, the interceptor logs "has cache result" and reassigns `response` to `cachedResponse`. The network response it had is simply abandoned. Its body still holds the underlying stream. OkHttp-style clients expect every body to be closed, or the connection is never returned to the pool and a leak warning may appear. Before reassigning, I close the old body, guarding against a null response or a null body. I do not consume or copy the body, because the cached response fully replaces it.

In the default case the header is built as "public,max-age=%d max-stale=%d". The space-only separator probably causes the max-stale directive to be misparsed or ignored. I use a comma so both directives are separate. A test should confirm that the header parses into both max-age and max-stale values. It should also check that after the cache fallback the network body is closed and no connection leak is reported.